The ideal-match click handlers still use leftover opaque names. The save action runs through a separate task object, and the pager is reached through an unclear binding field with a cast. They should call the screen's own save method and reach the pager by a clear name, so the code is easier to follow.

In ClickDispatcher3, action 0 turns on the saving state through toggleSaving(true). It then launches a SaveIdealMatchTask built from the IdealMatch and a null, on its backgroundScope. The pager branch reads activity.binding.u and casts it to ViewPager before setting currentItem to 1. The IdealMatch binding now exposes a typed viewPager field, so that cast goes away. Other dispatchers are moving to the same pattern: they launch a lambda on backgroundScope that calls a plain method on the screen. I want this file to match.

The save branch becomes a lambda that calls context.saveAllDirect(). toggleSaving(true) still runs first, so the progress indicator appears before the work starts. I still need to check that saveAllDirect exists on IdealMatch and does what the task object did, including resetting the saving state afterward. A test should cover two things. Action 0 should trigger exactly one save on the background scope with the saving state on. The pager action should move viewPager to item 1 only when the context is an IdealMatch.